In the post list screen, pull-to-refresh and load-more spinners stay stuck forever when the request fails. This happens on a network error, when the server returns a non-200 code, or when the response can't be parsed. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Any failure should stop the indicators, show a message, and let the user retry the same page cleanly.

Today the onError callback in PostListFragment only shows the "网络异常，请检查网络" toast. It never tells smartrefreshlayout to finish, so the header or footer keeps spinning. The page number was presumably incremented before the load-more request, and it stays bumped after a failure. onResponse has two similar gaps. First, it reads "data" and "postList" before checking code == 200, so an error payload without those fields throws JSONException. Second, the JSONException catch only prints the stack trace, and the non-200 branch only toasts the msg. In both paths the layout is never finished.

My plan is to move the data/postList parsing inside the 200 branch. On a non-200 code I call finishRefresh and finishLoadMore and keep the server msg toast. On a JSONException I finish both and show the network toast. In onError I decrement page when page > 1 and finish both. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle one should probably be harmless, though that is worth confirming. I also guard on smartrefreshlayout being null, because the callback can arrive after the view is gone; in onResponse I simply return early. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that the spinners stop in all three failure paths, and that a 200 response still fills the list as before.